The tab switches in the shared configuration class are called enableFlagA, enableFlagB, enableFlagC and enableFlagD. Nothing in those names says what they control, so anyone reading the forgot-user-id or sign-up screens has to look up which flag hides which tab. The flags should have names that state their purpose: the card number, customer id and account number tabs, and the card type hint. The screens must behave exactly as they do now.

This screen builds its tabs in a fixed order: card number, customer id, then account number. Each tab is gated by one of `configuration.enableFlagA`, `enableFlagB` and `enableFlagC`. When the arguments carry both `mobile_number` and `membership_number`, the pager jumps to the customer id tab with `enableFlagA ? 1 : 0`. That expression only makes sense once you know flag A is the card tab and that it comes before the customer id tab. The opaque names hide that link. The same flags appear in the sign-up fragment, and flag D appears in the card number tab fragment, so the confusion spreads.

I could document the fields in the configuration class and keep the names. But every call site would still read as A, B or C. Renaming the fields makes each condition readable where it is used. So I rename the four fields, keep their defaults (three tabs on, card type hint off), and update the class comment to match. Then I fix every reference in this fragment, the sign-up fragment and the card number tab fragment. These are public fields, so the compiler will catch any reference I miss. Anything that reads them by name outside Java would still need a look. A test should pin behaviour down across flag combinations: same tab count and order, tab layout hidden when only one tab remains, and the customer id tab preselected at position 1 or 0 depending on the card tab flag.